The Gingerbread settings activity is still wired to the older preference host interface. The honeycomb fragment base is moving to the newer one. AccountSettingsUi should drive the pre-Honeycomb activity and the fragment-based settings through the same host contract, so that one settings UI works on both platform generations.

SettingsActivityGingerbread extends PreferenceActivity and implements PreferenceHost. It maps calls such as findPreference2 straight onto PreferenceActivity's own methods, and that mapping is how AccountSettingsUi drives the activity. BasePreferenceFragment is switching from PreferenceScreenHost to PreferenceHost2. If the activity keeps PreferenceHost, the helper ends up facing two different host types, depending on whether it runs on the activity or on the fragment. So I point the activity at PreferenceHost2 too: the import, the implements clause, and the class comment that names the interface.

I keep the change to the interface swap. The existing method bodies stay as they are; their names, like findPreference2, probably already line up with what PreferenceHost2 declares, but I still need to check that every method it requires is there. The older PreferenceHost stays in use elsewhere through PreferenceHostWrapper, so I don't delete it. A compile check confirms the contract, and a test should confirm that AccountSettingsUi can still find and update preferences on the Gingerbread activity.